In StreamFactory, the field holding the parser option mask is named as if it were buffer flags, and so is its static default. Both are set from ParserOptions.Feature.getMask() and handed to parsers as their feature bits. They have nothing to do with buffers. The mismatched name makes the factory harder to read and invites mistakes, because a maintainer may think it controls buffer recycling. The instance field and its default should be named after what they hold, the parser option bits, and behaviour must stay exactly the same.

Right now StreamFactory keeps two parser-related masks. One is parserFeatures, which holds the factory-level bits such as CANONICALIZE_FIELD_NAMES. The other is bufferFlags, with a static default called defaultBufferFlags. The static initializer fills that default from ParserOptions.Feature.getMask(), and the constructor copies it into the instance. Both the byte-input parser path and the deprecated createParser(Reader, SourceContext) read it into a local called features, and it is passed on as the parser's option bits. So the value is purely parser options. The "buffer" name probably just sits next to BufferCache and the thread-local recycler by accident, and it suggests a connection that doesn't exist.

I'll rename both to match their source: the static becomes defaultParserOptions and the instance field becomes parserOptions. I considered folding the values into parserFeatures, but that mixes two separate bit spaces. StreamFactory.ParserFeature ordinals and ParserOptions.Feature bits would collide, and the canonicalize check shifts by ordinal against parserFeatures alone. Keeping two fields with clearer names is the minimal, behaviour-preserving change. I'm keeping the local features variable in the parser paths as it is, because it is local.

Both fields are private, so nothing outside the class can reference them. Still, the class is Serializable. Renaming an instance field changes the serialized form, and the old bufferFlags value would not map to the new name on deserialization. I need to check whether serialVersionUID or any readResolve or readObject logic relies on field names before I rename. I also need to check any getters or setters in the rest of the file that touch bufferFlags so they all move together. A test should confirm that a freshly constructed factory still passes the full ParserOptions.Feature mask to the parsers it creates, through both the byte-input and Reader paths.